Media parts of messages are not read through a single rule. Opening a part decides by one test whether a URI belongs to the message stores, while other code decides by another test. Parts of normal-store messages may therefore be read differently from private-box or game parts. All message-store URIs should be handled the same way.

Today `isPrivateUri` returns true only when `SmsMmsDbManager.getUriSource(uri)` is not `DATA_SRC_DEFAULT`, so it matches only the private and game stores. The query site makes up for this by also checking `SmsMmsDbManager.isSmsMmsUri(uri)`. Other callers of `isPrivateUri` probably don't have that extra check, and I still need to look at them. For those callers, normal-store URIs likely bypass `SmsMmsDbManager` and its data source.

Adding the `isSmsMmsUri` check at every call site would copy the same condition around. I'll define `isPrivateUri` as `isSmsMmsUri` and drop the separate check at the query site. I'll keep the name so callers don't change, and add a doc comment saying it covers the normal, private and game stores.

There is one risk. A URI with a non-default source that `isSmsMmsUri` does not recognise would now go to the content resolver. I must confirm that `isSmsMmsUri` covers the private and game stores. A null URI still returns false.

Tests should check that parts under normal, private and game store URIs are queried through `SmsMmsDbManager`. They should also check that a plain external content URI goes to the content resolver.